In the in-app menu web view, tapping a link with a non-web scheme (such as mailto: or tel:) crashes the app when no installed app can handle that scheme. Such a tap should be ignored quietly instead, so the user stays in the app.

In MenuWebViewFragment's URL handling, any URL that reaches the branch for non-"intent:" schemes is wrapped in an ACTION_VIEW Intent with Uri.parse(url) and handed straight to startActivity, then the method returns true. On a device with no mail client, dialer or other matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app from a single link tap.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception covers every case. For now the link just does nothing, with a comment saying so. A toast could come later. The "intent:" branch and web URLs stay as they are. A test should tap a mailto: link with no handler and confirm there is no crash and the method returns true.